We have a general-purpose JSON helper living in the `app.config2` package. It has nothing to do with configuration, so callers all over the app (the NPS web bridge, clip editing, music lists, market beans, stats) depend on an odd package just to parse and write JSON.

I want one JSON helper in a JSON-specific package, used everywhere, so the `config2` dependency can go.

What goes over the wire or into preferences must not change. That covers replies to the H5 page, stored recent-music lists and reverse-clip records, and the NPS link payload.

In this activity, every path through the web bridge goes through `JsonUtil` from `app.config2`:
- The incoming `data` string is parsed with `JsonUtil.fromJson`. The type comes from either `new JsRequestHandler(this).getType()` or a `TypeToken` such as `JsRequest<Object>`, `JsRequest<OperateInfo>` or `JsRequest<NpsUrl>`.
- `buildResponse` serializes a `JsRespone` with `JsonUtil.toJson`.

The close-window, unknown-action, version, support and submit handlers all parse the request only to echo its action and session_id. Many other classes make one or both of the same calls.

The need is organisational rather than a bug. A JSON helper sitting in a config package makes every consumer import something misleading. It also keeps `config2` alive for a reason unrelated to configuration.

I'll add a small helper in its own `app.json` package. It keeps exactly the two static signatures callers use: `fromJson(String, Type)` returning a generic `T`, and `toJson(Object)`. Because the shapes match, each call site only changes its import and class name. The generic return still lets assignments like `JsRequest<OperateInfo> jsRequest = …` compile without casts.

I considered leaving `JsonUtil` as a forwarding shim. I'd rather move callers over directly, so there aren't two entry points that could drift apart. Each call builds a fresh default `Gson`, so no state is shared between calls.

The risk is in serialization details. I still need to look at how the old helper configures Gson. If it registers adapters, serializes nulls, or disables HTML escaping, a plain `new Gson()` would change the JSON sent back to the H5 page. It would also change what is written to `PrefsStore`, which matters for values stored before the switch, such as the `recently_music_record` list and the `key_reverse_from_` entries. Those stored strings must still parse.

Edge cases to check:
- `restoreReverseClip` passes `PrefsStore.getString(…, null)` straight in. Gson probably returns null for null input, and the code already checks `saveBean == null`, but this needs confirming.
- `NpsLinks` serializes a Gson tree object, which default Gson should emit as-is.
- The odd type-token class used in the music utils should keep working, since only the helper name changes around it.

Every remaining import of `app.config2.JsonUtil` needs replacing, including the ones in:
- the music utils
- `ClipEditManager`
- `ClipStats`
- `MarkCloudPackageBean`
- `NpsLinks`
- `MusicResources`, which already imports both and only needs the old one dropped

While touching `ClipEditManager`, I'll also swap its `AppContext.getContext()` toasts for `AppDelegate.getInstance().getContext()`, so it no longer imports `app.base.AppContext`. Once nothing references `JsonUtil`, the old class can be considered for removal, but that needs a project-wide search first.

Tests should pin down the wire format rather than the helper itself:
- A `JsRequest` round-trips with action, session_id and params intact.
- `buildResponse` emits the same field names and message for status 200, 403 and 404.
- An unknown action echoes its own action and session_id with 404.
- `WS_APP_CLOSE_WINDOW` still returns 200 even though `close()` is called.
- A previously stored recent-music list and reverse-clip record still parse after the switch.